DialogAwaiter imports ActionListener, AppStrings and StringRes from old package locations that no longer match where these classes live. The dialog helpers use mismatched names for the same resources. Dialog code should build against the consolidated resource and callback packages, with the default title and button text still resolving.

Right now DialogAwaiter pulls ActionListener from `listener`, and StringRes and the AppStrings id holder from a bare `res` package. In `showDialogAwait$default`, when bit 4 of the mask is set and no title is passed, it resolves the title from `AppStrings.defaultDialogTitle`. When bit 8 is set, it resolves the confirm text from `AppStrings.defaultDialogButton`. The other dialog classes are moving to the same layout: ConfirmDialogFragment, ProgressDialogFragment, MessageDialogFragment, PrivacyGate and WeChatApi all switch to `app.res.StringIds`, with ConfirmDialogFragment and PrivacyGate also taking `callback.ActionListener`, and ConfirmDialogFragment and ProgressDialogFragment also taking `app.res.StringRes`.

I'll point the imports at `callback.ActionListener`, `app.res.StringIds` and `app.res.StringRes`. I'll keep the same member names, defaultDialogTitle and defaultDialogButton, on StringIds. The default-handling logic doesn't change, including the bit 16 default that sets cancelWithException to true. I still need to confirm that StringIds really declares both members. A test should check that, with no title or confirm text passed, the resolved strings match those two resources.